When Android recreates the rate dialog after a rotation or a process restart, it comes back without its click listener. Tapping the rate button or "skip" then crashes the app. A recreated rate dialog should close instead of showing buttons that crash when tapped.

RateDialogFragment keeps onClickRateDialog only in a field, which its setter fills. When the system recreates the fragment it uses the no-argument path, so the field stays null. onCreateView still wires btn and tvSkip to lambdas that call onClickRateDialog.onClickBtn() and onClickSkip() with no null check, so a tap throws. I could guard each lambda, but then the dialog would stay open and do nothing. Putting the listener into the arguments bundle is not possible either, because the listener is probably not parcelable.

The approach I'm taking in the sibling dialogs is to override onCreate and call dismiss() when the listener is null. This one should do the same for consistency. I'll also update the comment near the click wiring. A test should recreate the fragment, for example through a configuration change, and check that it dismisses rather than crashing.